Some names in the login and link-text code are misleading. The login dialog listener keeps its login fragment in a field called `callback`. The link helper uses names like `linkText1`, `linkClickListener1` and `onClick2`. The code should read clearly, with names that say what each thing is, and nothing about how it behaves should change.

`LoginDialogCallback` implements `LoginDialog.Listener` and holds a `LoginFragment` in a field named `callback`. When the dialog is cancelled, it dismisses `loginDialog` if that dialog is showing, sets `codeType` to "0", clears `useDialog` and makes `rootView` visible. When the dialog is confirmed, it dismisses the dialog the same way, sets `codeType` to "1", calls `doLogin()` and hides `rootView`. Calling the fragment "callback" inside a class that is itself the callback makes these lines confusing, so I'm renaming the field and the constructor parameter to `fragment` and assigning it through `this.fragment`. This is a pure rename: every condition, value and call stays as it is.

`LinkTextHelper` gets the same kind of cleanup. I'm renaming the second link's parameters to `secondLinkText` and `secondLinkClickListener`, and renaming the interface method `onClick2` to `onLinkClick`. Because that interface method is public, every class that implements `LinkClickListener` has to rename its `onClick2` method along with it, or the build breaks. The compiler will catch any I miss. No behavioural test is needed; the code should compile and the login dialog and links should act exactly as before.